The goods list item view no longer compiles against the updated base list class, adapter and image-loading utilities. Its overridden layout and binding callbacks and its thumbnail loading call follow the old API. It needs to match the current API so the related-goods list builds and renders again.

GoodsListItemView extends YygBaseListView and overrides getItemLayoutId to return R.layout.re_item_relation. It overrides bindItem to fill each row from a RelationGoodList: the image through ImageLoader.loadThumbnail, then the name, the specification and a "¥"-prefixed selling price. Across the project the list base classes now use getLayoutId as the layout hook, as RelationListFragment does. The image helpers are collapsing to a single ImageLoader.load, as seen in the live adapters. So the old override names probably no longer match anything in YygBaseListView, and loadThumbnail is gone.

I'll rename the overrides to getLayoutId and bindView and switch to ImageLoader.load. The binding logic stays as it is. I'll still need to confirm that YygBaseListView really declares bindView with the same (ViewHolder, int) signature, since a misnamed method carrying @Override would fail to compile. Load may not do the same resizing the thumbnail call did, so I should check the image still shows correctly in the row. A quick check should confirm that rows still inflate re_item_relation and show title, spec, price and image.